The DAO tests each build their DAO straight from a bare Jdbi handle. The DAOs they exercise therefore differ from the ones the running application wires up. Tests should obtain DAOs the same way the application does, so they cover the real configuration.

Right now StoreCardsQuantityDbiDaoTest, like every other DAO test, calls jdbi.onDemand(StoreCardsQuantityDbiDao.class) on the Jdbi from TestDb.jdbi(). That proxy gets only whatever plugins, mappers and argument factories are registered on that particular Jdbi. It skips whatever setup the application performs when it builds its own DAOs. A mismatch between the two probably goes unnoticed until production. The fix is to ask the application object that TestDb exposes for its DAO, here through getStoreCardsQuantityDbiDao(), rather than constructing a parallel proxy in each test.

I am keeping TestDb.jdbi() for the raw cleanup statements, such as the DELETE on abra.store_cards_quantity. Those run through a handle and don't need the DAO. The application's DAO still has to point at the same database as TestDb.jdbi(), or the cleanup and the assertions would look at different data. That needs a check in TestDb. The same switch applies to every sibling test, including SetupTest, which passes the DAO into Setup. The existing insert, find, search, update and delete assertions stay as they are and now run against the application-wired DAO.